Mission plan sync can lose local deletions. When a sync finishes, the whole deleted-plans queue is emptied, including any plan deleted while the sync was running, so those plans are never deleted on the server and come back. A deletion whose upload fails can also be dropped if the rest of the sync succeeds. Separately, a second sync asked for just as one starts is not reliably turned away. Only deletions the server actually received should leave the queue, anything else should wait for the next sync, and overlapping syncs should be refused from the start.

Today syncLocalMissionDicts reads the deleted file through getDeletedFiles and posts those UUIDs. On success, postingCompleted calls clearDeletedMissionPlans, which empties the whole file. Anything added to the file after it was read, for example by deleteMissionPlanUUID while the post is in flight, is wiped without ever being sent. postingDeletedUUIDSCompleted ignores its error and moves on, so a failed deletion post followed by a successful plan post also clears the queue. isSyncing only becomes true inside the getDeletedFiles callback. A second call that arrives before that callback runs therefore sees the flag still false. The guard that turns syncs away probably reads this flag.

I will keep the exact list that getDeletedFiles hands back for this sync in a field, postedDeletionUUIDs. When the plan post succeeds, I will remove only those entries with removeFromDeletion instead of clearing everything. A later deletion then stays in the file for the next sync. If posting the deleted UUIDs fails, I reset the field to an empty list so nothing is removed. The rest of the sync still runs, as the existing comment says it should. I prefer this to keeping clearDeletedMissionPlans and blocking deletions during a sync, because users must be able to delete at any time. I also move isSyncing = true to just after the token check, before the asynchronous read. An invalid token still returns without marking a sync as running. On a failed plan post nothing is removed, which matches the documented retry behaviour. I still need to check that removeFromDeletion matches entries by mission_uuid correctly.

Tests should pin two things. The first: two syncs are started back to back, and only the first completes. A plan is deleted when the "checking with MME" update arrives, and a later sync posts it to the server. The second: the service fails the deletion post, and the UUID is still in the deleted file afterwards, so it is posted again next time.